ServerResponse exposes the HTTP status as getCount() and the response body as getKey(). These names hide what the values mean, so status checks and body logging across the request managers are hard to read and easy to misuse. The accessors should carry meaningful names.

Today EngagementRequestManager logs the server reply with response.getKey(). It decides success by checking response.getCount() against 200 or 202 and then calls onSuccess or onFailure on each listener. Other managers read the same accessors: the registration, config, crash report and in-app managers, plus EngagementManager's callbacks. These include ConfigRequestManager, whose comment literally speaks of "a count of 200 or 202". Reading "count" as a status code and "key" as a body is pure convention. I'm renaming the accessors to getStatusCode() and getResponse() at the ServerResponse level. I'm not wrapping them in helpers, because every caller uses them directly and a plain rename keeps the behaviour the same.

The change is mechanical, but it has to reach every caller or the build breaks. That covers the managers above plus any unlisted file that reads ServerResponse, which still needs a look. getLabel() stays as it is. The success set remains exactly 200 and 202. A test should confirm that a 202 response still routes to onSuccess, that other codes route to onFailure, and that the body text reaches the listener unchanged.